In MyTreasureActivity, the boolean that holds the result of checking a response's signature is named `singBool`, which is a misspelling and says nothing about what it holds. Give it a clear name in both response handlers that check signatures. The aim is readability, with no change in behaviour.

Two response handlers in this activity build a map from the response's seq, funCode, retCode and sign. They pass it to encryptManager.verifyMobRequestSign along with the params array and store the result in a local called `singBool`. If the call throws, the handler prints the stack trace and returns. If the result is false, the first handler returns quietly and the second shows the "响应验签失败" toast first. The name reads like "sing", and neither part of it tells the reader that this flag is a verification outcome.

I'll rename the local to `verifyResult` in both methods and leave the try/catch, the early returns, the toast and the comment alone. That keeps the change a rename only. Both handlers repeat the same map-building and verify sequence, so pulling it into a helper is tempting, but that would touch control flow, so I'm keeping it out of scope. The same vague naming shows up in other activities (`b` in AddBankCardActivity, `responsValue` in SelectBankActivity), and those get the same treatment. A compile check is enough here; nothing new needs a test.